The ad loaders that extend BiddingAdLoader2 each handle the ad's media extra info through a differently named helper. This full-screen video wrapper uses its own variant. Every loader should process that info through one shared base-class routine, so behaviour stays consistent and is maintained in one place.

In the load callback, FullScreenVideoAdWrapper stores the loaded ad in fullScreenVideoAd. It then passes fullScreenVideoAd.getMediaExtraInfo() to parseMediaExtraInfo, before it sets the download listener and builds the interaction listener. The sibling loaders each do the same step under their own name: logExtras, setMediaExtraInfo, applyMediaExtraInfo. All of them are moving to a single parseExtraInfo on the shared base, so this call has to follow, or the wrapper will point at a helper that no longer matches the rest.

The change here is just the method name. The argument and the order of calls stay the same, so the ad still gets processed before its listeners are attached. I still need to check what parseExtraInfo does with a null or empty extra-info map, and whether parseMediaExtraInfo is still called from anywhere else. A test should load a full-screen video ad and assert that the extra-info fields are filled in the same way they are for the other loaders.